The Huawei video-thumbnail decoder cannot be set up with Glide's stock components. It expects a stream-based decoder and checks it through a method Glide does not provide. The app needs to build it from Glide's standard downsampler and register it at startup. It should still turn away very large files on Huawei and Honor devices and otherwise decode file descriptors as usual.

Today HuaweiVideoBitmapDecoder holds a StreamBitmapDecoder and asks it shouldHandle(aFileDescriptor) after the isHuaweiLargeFile guard. The class also uses Options, ResourceDecoder and Resource without importing them, so it probably does not compile as it stands. Glide's StreamBitmapDecoder works on InputStream, not ParcelFileDescriptor, so it cannot be the delegate here. Downsampler can take a ParcelFileDescriptor and exposes handles for it. I will type the field and constructor as Downsampler, call videoDecoder.handles in handles, and add the missing Glide imports. The decode body should probably pass the descriptor to Downsampler's descriptor decode, and it still needs a look to confirm that.

The large-file check stays first, so on Huawei and Honor a huge file is refused before Downsampler is asked. The application will build the decoder from the registry's image header parsers, the display metrics and Glide's bitmap and array pools, then prepend it. A test should pin these cases down. A small PNG is handled and decodes to its real width. A huge file is refused under both HUAWEI and HONOR manufacturers while the small image is still accepted. The registry's ParcelFileDescriptor-to-Bitmap path should include this decoder.